The banking history list has two problems. First, when the adapter is built it writes every record to the error log as full JSON, and those records contain account numbers and balances. Second, a row whose status code is not one of the known values shows the "Success", "Pending" or other label and colour left over from whatever row the recycled view showed before. The log should carry only an identifier per item. Unknown statuses should appear as themselves, in a neutral look.

At construction, HistoryAdapter2 loops over a snapshot of items and logs each BankingHistory serialized with Gson. That dumps every field into Log.e, including balances and account data. Serializing each item also costs time in proportion to the list size. I'll log bankingHistory.getId() instead. That still lets me match log lines to rows, and it stays cheap. The sibling HistoryAdapter gets the same treatment and loses its Gson import. This file uses the fully qualified Gson name, so there is no import to drop.

In binding, the status chain maps "0", "4", "5" and "2" to labels on #B00020 and "1" to Success on #00c681. Any other code falls through and sets nothing. Because ViewHolders are reused, the stale text and background from an earlier row stay visible, and the row looks wrong. I'm adding a final else that writes the raw status string to tvStatus on #757575. That way every branch sets both text and colour, and I'm not guessing a label for codes I don't know. Resetting in onViewRecycled would also work, but it would still leave an unknown row blank. The comment needs updating. TransactionAdapter and HistoryAdapter need the same fallback. A test should bind a known status, then rebind the same holder with an unlisted code such as "9" and expect "9" on grey. It should also check that the constructor logs ids, not JSON.